When a plot's remaining paddy ends up a tiny floating-point residue above its remaining farmland, taking quota from it can drive remaining farmland below zero. Freezing quota in that situation should take at most the farmland the plot actually has and leave no negative remaining farmland. The totals must stay consistent, because remaining balances feed the plot views.

Right now `take` walks the plots and, for each one, limits the paddy it takes (`st`) to the rest still needed and the plot's paddy left, `getStmjsy() - stTaken`. Paddy is part of farmland, so whatever comes out as paddy also comes out of farmland. Normally paddy left never exceeds farmland left. After repeated double arithmetic, though, a plot can hold something like 0.09999999999999984 farmland against 0.10000000000000006 paddy. The paddy bound then allows a take larger than the farmland left, and the remaining gdmj goes slightly negative.

The fix I prefer is to also cap `st` by the farmland left, `getGdmjsy() - gdTaken`, right where `st` is computed, instead of rounding stored values or adding a separate clamp afterwards. The non-paddy term `fd` already goes to zero or below in this case, and the existing EPS thresholding takes care of that. I'll update the doc comment to say paddy never exceeds remaining farmland. The test should set up that residue on the first plot, freeze 1 at 0.2 paddy, assert no row has negative remaining gdmj, and check that the view's remaining farmland sum comes to the expected 1.1.